The buy-box login-credentials request always goes to one fixed production host. Unlike the shop's other hosts, it can't be pointed at another server for a run. Tests that redirect the app to a local backend therefore can't serve this call. It should follow the same override.

Right now getLoginCredentials in BuyBoxServiceImpl builds its URL from a hard-coded host string plus "/key?machineid=" and the machine id. Most other shop hosts already come from AppConfig, which reads a system property with a built-in default. So a run that points the app at another server still sends this one GET to the real host. That blocks tests that drive a guest's Scan&Go login flow against the local backend.

I'll give AppConfig a buy-box host the same way it does the others: a shop.buyBoxHost property defaulting to the current host. BuyBoxServiceImpl then reads the host through AppConfig.getBuyBoxHost() and keeps the path, query, scheme and GET method as they are. A per-service setting or a constructor argument would go against the single place the app already uses. The test Backend also has to set shop.buyBoxHost to its host. A test should check that the credentials request reaches the local server when the property is set. Without the property, the URL should stay unchanged.